The string encrypt method in CipherUtil uses opaque local names such as e, a and xxx for the key digest, the key bytes and the cipher output. Readers cannot tell what each value is. Rename them so the method reads clearly, with behaviour left exactly as it is.

The single-argument encrypt(String) first takes an MD5 digest of KEY_3DES. It passes that digest through extendBytes to get key material for DESede. It then calls the three-argument encrypt with CIPHER_ALGORITHM_DESEDE, the source bytes and that material, and returns the base64Encode of the result. The logic is fine, but the locals e, a and xxx say nothing, so anyone maintaining this has to trace each call to learn what a value holds. I will rename them to keyDigest, keyBytes and encrypted, which match their roles.

This is a pure rename. The call order, the arguments and the platform-default src.getBytes() all stay as they are. The names are local, so no caller is affected, and no other code in this method has to change to match. A test only needs to confirm that output is unchanged: encrypting a fixed string gives the same base64 text as before, and decrypting it still returns the input.